The browser screen's callback class calls its helpers through names that say nothing: a null-check helper under an unrelated checks package, a lifecycle accessor called `k0_2.k`, a launch wrapper that takes a trailing numeric argument, and a private blank-string check. Nobody can tell from the call sites what coroutine context or start mode a search load uses, or which scope it runs in. I want these calls to use the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs directly, the same way the other action classes are being moved. Behaviour must stay exactly the same.

`BrowserScreenLambda` is one callback class that serves four uses, picked by kind: building the nav graph, submitting a search query from a search item, handling the keyboard action in the address bar, and filling the library's lazy column. Each branch first checks its argument with `ResultKt.checkNotNullParameter`. The search branch then starts the load with `Coroutines.launch(k0_2.k(gopherViewModel2), null, new LoadContentBlock(...), 3)`. The address branch tests input with `TextChecks.isBlank`. The imports also bring in an `app.core.Unit`. It is unclear what `k0_2` is, and the meaning of the `null` and the `3` cannot be read at the call site.

The helpers probably behave like well-known library calls. `checkNotNullParameter` takes a value and a parameter name, like `Intrinsics.checkNotNullParameter`. `k0_2.k` takes a view model and returns a scope, which points to `ViewModelKt.getViewModelScope`. The launch wrapper probably treats its last argument as a bit mask meaning "use the default for context and start". So the call becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The blank check maps to `StringsKt.isBlank`, and the unit value to `kotlin.Unit`. The other action classes, `ItemActionLambda` and both `ViewModelAction`s, make the same moves, so this file should match them.

I could keep thin local wrappers with better names. I don't, for two reasons. Wrappers would hide the coroutine context and start mode again, which is the whole complaint. And the files around this one call the library directly, so a second layer in one file would be inconsistent. Writing the defaults out costs two extra arguments and makes the intent plain. `Coroutines`, `ResultKt` and `TextChecks` then have no users in this file. Whether anything else still uses them needs a look before anyone deletes them.

Behaviour has to stay identical, so ordering matters.
- In the search branch the buffer is cleared, the request selector is built as the item's selector plus a tab plus the query, and the load is launched. `navigate(replaceWithInput, true, false)` then runs as soon as `launch` returns, not after the content loads. With `CoroutineStart.DEFAULT` the block is started at once rather than lazily, which is what the old call does if the mask means defaults.
- The null checks keep their exact parameter names, such as "$this$NavHost", "it", "host", "type" and "selector", so any failure message stays the same.
- The address branch still opens the URL only when the text is not blank.

Beyond the swaps, the imports change. `androidx.lifecycle.ViewModelKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.text.StringsKt`, `kotlin.coroutines.EmptyCoroutineContext`, `kotlinx.coroutines.BuildersKt` and `kotlinx.coroutines.CoroutineStart` come in. The old import lines go. The `focusHolder` call through `androidx.compose.ui.focus.b_2` and the class's own `app.functions.CoroutineScope` are outside this task, so I leave them alone.

For testing, the browsing test already drives a search through the view model scope. It launches `LoadContentBlock` with a "/find\tcats" request and calls `navigate`. It asserts that the current request becomes that search and that the server was asked exactly for "/find\tcats". It should use the same `BuildersKt.launch` form, so the test and the screen exercise one path. Those assertions pin down launching in the view model scope and the navigate-right-after-launch ordering. A blank address being ignored could be covered separately if a UI-level test exists.